The private helper that looks up the app's own package info has an unclear name with a stray numeric suffix. It should get a plain, descriptive name so that the version-name and version-code accessors read clearly. This is part of a wider naming cleanup.

In AppUtils, the private helper getPackageInfo2 calls packageManager.getPackageInfo for the app's own package with flags 0. It has exactly two callers here: getVersionName and getVersionCode. Both wrap the lookup in tryIgnore and fall back to an empty string or to 0 when it throws. The "2" suffix is unclear and suggests a sibling helper that probably does not exist, so I am renaming it to getPackageInfo. Behaviour stays the same. The fallbacks and the tryIgnore wrapping do not change.

A member function named getPackageInfo on the object does not clash with the PackageManager call inside it, because that call is qualified with c.packageManager. Since the helper is private, only these two call sites need updating. It is still worth a quick project search for leftover references. This fits the related cleanups that rename the inverted enabled flag to disabled and the misleading dividerSize parameter to dividerColor. No new test is needed. Existing checks that a package lookup failure falls back to an empty string and to 0 should still pass.